The "Enable" button in the notification-permission dialog does not work on devices running Android versions older than Oreo. The app-notification settings screen it opens does not exist there. On those devices the button should open the app's own settings page, so users can still turn notifications on.

Right now the positive button always builds an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. Only on Build.VERSION_CODES.O and above does it add EXTRA_APP_PACKAGE, and then it calls startActivity. That action is only available from Oreo onward. On older devices the intent probably resolves to nothing, or to the wrong screen, and startActivity may throw ActivityNotFoundException. The SDK check is already there, so the fix is to let that branch decide which intent to build instead of only adding an extra. On O and above I keep the notification-settings action together with the package extra. Below O I use ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(). That opens the app info page, where notifications can be toggled.

Uri needs to be imported in this class if it isn't already. Declaring intent without a value works because both branches assign it before startActivity. A test should check the intent's action and data on an SDK below O, and the action and package extra on O and above.